The login flow needs to move from the old base and BLE libraries to the framework and velraria ones, because the ApiListener callback is now onResponse and the old logging and device-info classes are being dropped across the app. Today a successful login is reported to the caller at once, before the app knows which device the account is bound to. Screens opened after login can therefore read empty or stale device details. The caller should hear of a successful login only after the bound device has been fetched and stored. If that fetch fails, the app should not stay logged in.

Today LoginManager implements ApiListener through onStateChanged and logs with LogUtils. When the login command succeeds, it saves the username and the pid, calls notifyListener(0, user, null, seq) straight away, and then sets the user on VitaPhoneApplication. A separate get_bind_device branch already exists. On success it parses the returned JSONArray into a DeviceInfo and copies the id, name, MAC and type into the DeviceInfo singleton. On failure it clears the user on the application and reports the error text through notifyListener. Nothing in the login branch triggers that request, so the caller can be told "logged in" before any device data exists.

The cleanest fix is to chain the two requests. When login succeeds I still store the user, but I no longer notify. Instead I call commandHandler.getBindDevice with the pid as a string and pass the same seq along. The outcome the listener sees then comes from the get_bind_device branch, and it carries the seq the caller started with. I also considered notifying twice, once on login and once on the device reply. I'm not doing that, because callers would have to tell the two replies apart, and the failure path in get_bind_device already clears the user, which only makes sense if login has not been reported yet. I still need to confirm that the success path of get_bind_device calls notifyListener with the user. The waiting caller depends on that.

The rest is the library move. The callback becomes onResponse with the same parameters, and LogUtils.info becomes Logger.info. DeviceInfo becomes DeviceStatus, with fromJson in place of parse. The fields map as follows: the device id becomes getDeviceNum/setDeviceNum, the MAC becomes getMacAddress/setMacAddress, and the name stays. The type field has no counterpart, so I copy the loaded flag with isLoaded/setLoaded instead. That matches how other screens now use DeviceStatus: DeviceManagerActivity calls setLoaded(false) on unbind and reads getMacAddress and getDeviceNum to send the unbind request. ReportUploader and AddDeviceActivity move to the same Logger, BleOperator and onResponse names, so all of these should build against the new libraries together.

For edge cases, errno 1002 and the other login errors still notify straight away, because they never reach getBindDevice. A pid must exist before the second request goes out. It comes from the parsed AccountResult, so the second request always uses the same pid that was saved to UserPrefs.

A test should check four things. A successful login does not reach the listener until the get_bind_device reply arrives. The bind-device request carries the user's pid and the original seq. A failed bind-device reply clears the user on the application and reports errno with the server's message. A successful reply copies the number, name, MAC address and loaded flag into the DeviceStatus singleton.